Views that load GIFs through GifViewHelper build a dedicated GifImageDrawable subclass instead of a plain GifDrawable. This makes the view path different from the public drawable, and loop-count handling only works for drawables of that subclass. The helper should create and handle ordinary GifDrawable instances so that views and library users share a single drawable type.

GifViewHelper currently builds GifImageDrawable objects in two places. One is from a resource id, where the result becomes either the image drawable or, on SDK 16 and above, the background. The other is from a content-resolver Uri. The helper's setLoopCount only applies when the drawable is an instanceof GifImageDrawable. As a result, a GifDrawable that a caller sets on the view themselves never gets its loop count set, even though GifDrawable itself offers setLoopCount, which the new call relies on. I'll switch the constructors to GifDrawable, keeping the same (Resources, int) and (ContentResolver, Uri) overloads, and widen the instanceof check to GifDrawable.

If GifImageDrawable extends GifDrawable, the broader check still covers it. Other files probably still reference GifImageDrawable and need a look, either to retarget them or to remove the class. Callers that rely on behaviour specific to GifImageDrawable also need checking. A test should confirm that a view attribute for loop count reaches a plain GifDrawable, and that the Uri path returns false on IOException just as before.